The card-reading helper has collected clutter that makes the payment flow harder to follow. There are checks that repeat themselves, locals that are set and then overwritten, arrays allocated and then thrown away, and a branch that tests an array nothing ever fills. There is also a static sleep called through an instance, with a warning suppression to hide it. Please tidy this class so the card, PIN and risk-analysis paths read plainly. Its observable behaviour must stay exactly the same: the JSON results, messages and calls into the EMV kernel.

The risk-analysis path in this helper only sends the offline PIN when `!TextUtils.isEmpty(pwd) && pwd.length() > 0` holds. The second clause can never add anything, because `isEmpty` already rejects null and zero length. After `ProcRiskActAnalyse` the method builds `int Bret[] = new int[2]` and passes it nowhere. In case 223 it then puts `field55` as "" only when `Bret[0]` or `Bret[1]` is non-zero. Both are always zero, so that branch is dead and this class never emits `field55` on that path. I drop the array and the branch together. I deliberately do not copy the companion manager class, which writes `field55` as "" unconditionally, because that would change this class's JSON output.

Several other spots are pure noise. The mag-stripe check tests `strip[0] != 0` twice. `cvmStartRet` and `qCvmStartRet` are both set to -1 on the line right before they are assigned from `CVMStart` and `QPbocFDDA`. The comment says `cvmStartRet` is kept as a field for `continueKernelTrade`, and removing the -1 store does not affect that, since the real value overwrites it immediately. `Thread.currentThread().sleep(200)` calls a static method through an instance, which is what the `@SuppressWarnings("static-access")` on `run()` exists to hide. Calling `Thread.sleep(200)` directly lets that annotation go. The behaviour is the same: it still sleeps the current thread and still returns on exception.

In the default case, `String.valueOf(ProRiskRet)` inside a concatenation is redundant. Plain `+ ProRiskRet` produces the identical "本地校验错误" message. `getTrack2` calls `this.GetTlv(0x57)`, while everything else in the class calls `GetTlv` unqualified. I match the rest, and either way it resolves to the same method. The function's tail splits on "=", stores the first part in a local and returns it, so I return `track2.split("=")[0]` directly. The comment already documents the semantics for no '=' and for an empty track 2, and `split` behaves that way.

`getF55ForOnlineTx` starts `result` as "" and never reads that value. It also allocates a 1024-byte `ICCDatasAsc` up front, which is replaced by a `Bcdlen * 2` buffer before any use. I declare the buffer where it is sized and return the new string directly. The empty-data branch still returns "", and the clamping and the `bcd2Asc` call are untouched. In `icPbocInit`, `int transType = T9C` is cast straight back to byte for `initTrans`. Widening a byte to int and narrowing it again is an identity, so I pass `T9C` through. The comment explaining the temporary goes with it.

I considered going further, for example pulling the two `_HOLLOW` sleep blocks into a helper or restructuring the switch in the risk path. That would mix real restructuring into what should be a zero-behaviour cleanup and make review harder. I keep each edit local and self-evidently equivalent. The manager class has the same redundant PIN checks, dead `Bret` and -1 stores, and gets the matching tidy-up so the two stay aligned.

A test should fix the observable contract. A null or empty `pwd` must never reach `ProcOfflinePlantPin`, and a non-empty one must reach it with its bytes and length. Case 223 must yield `success` true and a zero-padded `cardSeqNo` with no `field55` key. An unknown risk code must produce the message "本地校验错误" followed by the code. `getTrack2` must return the part before '=', or the whole string when there is none. `getF55ForOnlineTx` must return twice as many hex characters as the kernel reports bytes, capped at 512 bytes, and "" when it reports none.